The recommend-rebate screen still talks to the backend over plain http. Its three calls (the friends count, the QR code link, and the activity share image) each hard-code an http:// address, even though they send the user id and, for the friends count, the stored user token. The app is moving all its backend calls to https, and this screen should follow. The wanted outcome is that all three requests go to the same endpoints and paths with the same parameters, over https.

Today `getFriendsCounts` builds its request from `ApiUtils.getUserTokenUrl(mActivity, …)` with an http:// friendsCount address. `getTwoCode` and `getShareImage` use `ApiUtils.getApiUtils(…)` with http:// addresses for createQcode and createActivityQcode. All three then add `user_id` and `region_id` as body parameters and post through `x.http().post`. The only thing wrong is the scheme in those literals. The host, path, parameters and callbacks are all fine as they are.

I could push the scheme change down into `getApiUtils` and `getUserTokenUrl` so they rewrite http to https. But both helpers take a complete URL from the caller, so a hidden rewrite there would surprise anyone reading a call site. Call sites elsewhere also point at different hosts, so one shared base-URL constant would be a wider refactor than this needs. The smallest honest fix is to change the scheme in each literal. The companion fragment, the main activity, the coupon and recharge screens and others need the same edit so nothing is left on http. I should search the project for remaining `"http://` literals rather than trust that I remembered them all.

Some edge cases still need a look. `getUserTokenUrl` probably appends the token to the URL it is given, and that must still produce a valid https URL. The server has to actually answer https on that host. If the app has a network security or cleartext configuration, it should still allow these calls. A test should capture the URL each of the three methods passes to `RequestParams`. It should check that the URL starts with https, that the token is still appended for the friends count, and that `user_id` and `region_id` are unchanged.